The helper that shows centred toast messages is called `ToastUtils2`. The name says nothing about what the class does. It also sits beside the existing `ToastUtils`, so it looks like a leftover second copy or a newer version of the same thing. Readers keep stopping to work out which class to use and whether the two differ.

The helper should get a name that describes its purpose, and every screen and dialog that uses it should switch to that name. What users see must not change: the same messages, shown the same way, at the same moments.

Right now this feedback activity imports both `ToastUtils` and `ToastUtils2`, and every user-facing validation message goes through `ToastUtils2.showCenteredToast`. That covers the missing-category check (a `categoryId` of "-1" or empty), empty feedback content, an empty phone number, and a phone number that fails the `^1[3456789][0-9]{9}$` pattern. It also covers the size limits: video over 10485760 bytes and images over 3145728 bytes. The same helper shows the five-item limit on the add-image button, the server messages in the upload and verify callbacks, and the message in the weak-reference task's `showToastAndHide`. Many other screens and dialogs call the same helper, in both Java and Kotlin, including `ForceUpdateDialog`, the product dialogs, the digital map activities, `BottomNoticeDialog` and the settings and modify-info activities.

The problem is only the name. A class called `ToastUtils2` next to `ToastUtils` suggests a duplicate or a replacement. Because this file imports both, anyone reading it has to check which one shows centred toasts. I want a name that says the helper is the shared centred-toast entry point, so `SharedToastUtils` is what I'll use.

I could instead fold `showCenteredToast` into `ToastUtils` and delete the second class. The imports in this file point that way. But I'm not sure how `ToastUtils` is written: whether it already has an overload with the same signature, or whether it holds toast state that would behave differently. That still needs a look before any merge. A pure rename keeps the method signature and behaviour the same, so every call site changes mechanically and nothing the user sees can shift. Merging can come later as its own step if it still makes sense.

Several things must change together. The helper class itself has to be renamed, along with its source file. Every Java import and Kotlin import of `ToastUtils2` has to switch over, and every call has to be updated to the new name. In this activity that includes the calls inside anonymous callbacks that reference `ChimelongFeedbackNewActivity.this`, and the one that passes `context` rather than `this`. I also need to search the project for any remaining reference to the old name. That includes keep rules or other configuration that names the class as a string, because the compiler would not catch those. The Kotlin callers pass things like `ownerActivity`, which may be null, and `res.message ?: "网络异常"`. Those arguments stay exactly as they are, so any null handling in the helper is unaffected.

The edge cases here are about completeness, not logic. One missed import means the build fails, which is at least loud. A reference by string name, if there is one, would fail quietly at runtime, which is worse. None of the surrounding control flow changes. The early returns after the size-limit toasts, the `LoadingDialog.dismissCurrent()` calls after the error toasts, and the `progressDialog` dismissal in `showToastAndHide` all stay as they are.

The main check is that the whole project compiles with no reference to `ToastUtils2` left. Beyond that, a test should pin down that the helper still shows exactly the string it is given, centred, through the renamed class. It should also confirm that the feedback screen's validation still produces the same messages in the same cases: no category, empty content, empty phone, bad phone format, oversized video or image, and the five-item limit.